The Xinghe (星河) daily-report tests do not cover the drilling-and-fracturing dashboard's device utilization rate. Nothing checks how that endpoint counts calendar device-days against days that have daily reports, so a wrong ratio would go unnoticed. A test should show that, for a project department with one "连油主车" device reported once in a two-day window, the endpoint gives 2 cumulative days, 1 construction day and a rate of 0.5. The report tests should also use the message-waiting and GET helpers that every API test now shares, not their own copies.

Today the report flow test waits for notifications through an `awaitMessage` call and asserts the result is not null. It hits the progress endpoint without a task id through a `query` helper. Both probably live in the project test support class. The shared base class is picking up department and user creation, message lookup, a polling wait and a token-aware `getJson`, and the maintenance support class is giving up its own copies of those. So the report test should call `await(() -> !messages(userId, code).isEmpty())` and `getJson(url, token)` like the other suites. Once that is done, `assertNotNull` has no remaining use and its import can go. Whether the old project-side helpers can then be deleted still needs a look at their other callers.

The real gap is the utilization-rate statistic at `/admin-api/rq/stat/rd/device/utilizationRate`. I read it as counting, per project department, the device-days in the chosen `createTime` window as cumulative days. Days on which a device appears in a daily report count as construction days, and the rate is their ratio. It only looks at devices whose product category is the first classification named "连油主车". A test has to build exactly that setup, or it would pass or fail for reasons unrelated to the formula.

The category is the awkward part. The test database is shared, and the dashboard picks the first classification with that name. Creating a fresh one each run could give a second entry the dashboard ignores, so the device would never be counted. So I'll query `IotProductClassifyMapper` by name through `IotProductClassifyListReqVO`. I'll reuse the first hit, and only create one through the classify create endpoint when none exists, with a unique code built from `rd.u()`. That means wiring the mapper into the test and importing the DO, VO and `IotDeviceDO`.

With the category settled, I'll build the usual `fixture()`. I'll add one device under `rd.team()` in that category and submit a single report on the single well that lists the device in `deviceIds`. The window runs from yesterday 00:00:00 to today 23:59:59, which is two calendar days inclusive. With one device, cumulative days should be 2, construction days 1, and the rate 0.5 exactly.

Other data in the database will show up in the same response. The list holds one row per project department, so I'll pick the row whose `projectDeptId` equals `rd.projectDept()`. Because that department is new for this run, no other devices or reports should leak into its numbers. Any earlier "连油主车" devices belong to other departments. If the row is missing, `orElseThrow` fails the test clearly. The report's date comes from today, so the single construction day falls inside the window whatever time the test runs.

The assertions should fix the three numbers: `cumulativeDays` 2, `constructionDays` 1 and `utilizationRate` 0.5. Together they prove the denominator counts device-days over the whole window, the numerator counts reported days, and the rate is their quotient. At the end I'll delete the three tasks, as the flow test does, so later runs and other suites don't trip over stale tasks.